The class named ComposableContentLambda is misleadingly named. It is a multi-variant suspend lambda whose variant picks which content body runs, and judging by the wider project it is probably tied to the material content wrappers. The class should be renamed to MaterialContentLambda, which states its role, so readers and call sites can find and understand it more easily.

Today the class implements SuspendFunction2 and carries a variant field that selects the branch run at invoke. It has three constructors. The first takes a TransitionState, a ComposableLambda and a ContentSlot and always sets variant 5, which the default branch handles. The second takes a ComposableLambda content, a ComposableLambda other, an Object extra and an int variant, and stores content into third and other into first. The third takes three Objects and a variant and assigns them in order. The generic name ComposableContentLambda does not say where this belongs, so I am renaming the type to MaterialContentLambda. I am keeping the fields, the constructor parameter order and the variant numbering exactly as they are, because every branch casts first, second and third to its own types, and a silent reordering would only surface as a ClassCastException.

The file also has to be renamed to match the public class. Every `new ComposableContentLambda(...)` elsewhere in the project, and any type references to it, probably need updating and still need a search. A compile of the whole module is the real check. A test could construct each constructor form under the new name and confirm the variant and field assignment are unchanged, including variant 5 for the TransitionState constructor.